Price and discount calculation for a job breaks when some discount settings are left empty. A job with no minimum price after discount throws instead of being priced. A job whose discount percentage is zero but which has a fixed discount value gets no discount. Empty or zero settings should count as "not set", so the other discount rules still apply and pricing always completes.

In `calculatePriceWithDiscounts`, the raw `job.getMinPriceWithDiscount()` is compared against a primitive double, both at the entry check and at the floor check after the discount. That value is probably a boxed `Double`, so when it is null the comparison unboxes it and throws a NullPointerException. In `calculateDiscount`, the percentage branch runs whenever `getDiscountPercent()` is non-null, even if it is 0. A stored 0 percent therefore yields a zero discount and the fixed-value branch is never reached.

I am using `LangUtil.valueOrElse(..., 0.0)` in both places, because the surrounding code already uses it for the percent and value checks. A null minimum then behaves as a floor of zero, and `calculateDiscount` tests the percent the same way `calculatePriceWithDiscounts` already does. That makes the two methods agree on which discount wins. A null check alone would not be enough for the percent, because the bug also covers a stored zero. Tests should cover a null minimum price with a percent discount and with a value discount, a percent of 0 with a non-zero discount value, and a null percent with a value. Existing cases where both fields are set should keep their current results.